The order-fill screen and its tests dispatch returned fragment results on bare magic numbers, 833 for the passenger selection and 834 for the ticket picker. Nothing ties these numbers to the screens that launch those requests, so a renumbering or a typo would quietly send results to the wrong branch or drop them. The codes should come from one shared, named source, and the fragment and its tests should both use it.

Right now OrderFillFragment.onFragmentResult switches on the literal values 833 and 834. 833 reads a passenger list from "data" and rebuilds the adapter and totals. 834 reads the picker from "ticket_scale_ticket_picker_data" and stores it as selectedPassenger. TicketSaleTest hardcodes the same literals when it calls onFragmentResult. That means two places agree by coincidence with whatever codes the launching side uses. I'll use AddPassengerCallback.SELECT_PASSENGER_REQUEST for the passenger result and TicketSaleHelper.TICKET_PICKER_REQUEST for the picker. Tying each code to the component that owns that flow seems better than keeping private constants inside the fragment. That way the launching side and the receiving side can share one definition. The callers that start these requests probably still pass literals too, and those need a look so they point at the same constants. The values must stay 833 and 834 in those homes, or existing behaviour changes. Both constants also have to be compile-time constants, or they can't be used as case labels.

In the test, I'll swap the literals for the constants and add the TicketSaleHelper import. The assertions stay as they are: the picker result leads to a total of "120.00", and an empty passenger list leads to zero rows and "(0人)". Using the constants in the test means it exercises the same routing the fragment uses, so a future renumbering can't leave the test passing against stale codes.